Two gaps exist in the presets tests. First, nothing checks what happens after a screen rotation once a stored preset is chosen. The chosen preset's name should still show in the settings label, and saving should stay disabled. Second, the tests do not check that tapping a row in the multi-select list shows it as checked. An unused title helper should also go.

The presets test class has a private static title(Activity) helper that casts to AppCompatActivity and reads the support action bar title. Nothing in the parts I'm touching calls it, and its android.app.Activity and AppCompatActivity imports exist only for it. I'll confirm it has no other callers, then drop it and both imports. In its place I'll add a test for rotation. It stores a preset named "Kept" with the values 100, 100, 100, 100, 100 and starts MainScreen accepted. It opens menu item 2 and clicks panel item 4, which I expect is the stored entry, though I still need to check that index against how the panel lists its rows. Then it calls screen.recreate(). After recreation it asserts that R.id.tv_settings reads "Kept" and that saveEnabled() is false. The point is that restoring state must not drop the chosen preset or treat the restored values as unsaved changes.

In the existing multi-select test, the code clicks row 2 with performItemClick and idles, then checks only the action mode title and menu. I'll also assert that rows.getChildAt(2), cast to Checkable, reports isChecked(). This ties the selection count to what is drawn in the list. It needs the android.widget.Checkable import and assumes the row views implement Checkable. If they don't, the cast will fail and show that.